On the owner's property screen, the kos page has a search bar, but it does nothing useful. Tapping it does not open the search form, and the form has no names of the owner's kos to suggest. Picking a name does not narrow the list, and back does not close the form. An owner with many kos cannot quickly find one. What is wanted is this: tapping the kos page's search bar opens the form, and typing suggests the owner's kos names. Picking one narrows the page to that kos, and back closes the form. Refreshing the kos page should also refresh the suggested names, so newly added kos appear.

Today the activity builds one OwnerAdsFragment per entry in ADS_TYPES, passing each its type through KEY_ADS_TYPE. It has a showSearchPropertyView(isShow) method that shows or hides the search form, but nothing connects that form to the pages. No page's search bar calls it. No list of names is loaded for it to suggest. The form's item-click and back handlers are never set. So the pieces exist but stay unconnected.

I connect them where the fragments are created. Each fragment gets an actionListener with two callbacks. The first is the search-bar callback, which calls showSearchPropertyView. The second is a refresh callback that reloads the names, but only when the page reports it is the kos type. The fragment should probably own when these fire, since it already knows its type and its refresh. The names come from OwnerSearchUpdateController(application as GITApplication).loadData(). I put that in a small loadSearchNames helper so setup and refresh share it, and I call it once at setup so the form has suggestions before any refresh.

To narrow the page, I set an item-click listener on the form. It posts an OwnerSearchUpdateResponse with an empty list, carrying the picked entity's roomID as its id. The kos page's onEvent presumably filters on that id; I still need to confirm that it handles an id-only response and that it closes the form. A null entity or null roomID gives a null id, which that handler also has to tolerate. Going through EventBus, rather than holding a reference to the kos fragment, matches how the page already receives search updates. It also avoids depending on the ViewPager's fragment instances. For back, I use SplashLifecycleAction(this, 10), which probably hides the form; what action 10 does is worth checking.

The test should add a second kos to the stub store and refresh the kos page. It then waits until the names database (ownerSearchUpdateDao().getAllByName) holds the new name. Next it clicks the page's search bar and checks that the form is shown. Typing part of the name should surface the suggestion. Clicking it should leave the form hidden and the page listing only the picked kos, without the other one.